The carrier card's action buttons (ActionsCard: primary, form, error, call, WhatsApp, email, address) refer to button contents by names that CarrierFormFieldLambdas does not declare, so the card cannot build. Those names should exist and each show the right button content.

CarrierFormFieldLambdas builds its composable contents in a static block under field-style names such as ufTitleLambda, cepTitleLambda, nameTitleLambda and phoneTitleLambda. The last one wraps ActionButtons.routeButton, so it is really an action button despite its name. ActionsCard asks for names like primaryActionContent and addressActionContent, and none of them exist. I could rename every reference in ActionsCard to the existing fields, the way the ProfileScreen references are being moved onto existing names. But names like cnpjTitleLambda say nothing about an email button. I'd rather give the card its own readable names as public static final aliases of the existing instances.

Order matters here. Static initialisers run in textual order, so the aliases have to come after the static block that assigns the originals, or they would capture null. The pairing of each alias to its source lambda is my reading and still needs checking against what each lambda actually renders. Route content for the address button fits. A test should pin down that each alias is non-null and is the same instance as its source. It should also check that ActionsCard shows the expected content for each button.